The AI Q&A page in the live room cannot reach the app. Its informApp* calls (page loaded, get or set system, accompaniment and mic volume, headset check, start or stop speech, text input, down-mic, HTTP requests, add song, game-time sync, play or stop audio) arrive over the JS bridge and are dropped. The downloaded index page may also fail to open from its local path. Leaving the room does not shut down the speech session or clear the room's ASR flag. A failing audio stream keeps running. The page should drive the room fully, and leaving should clean up.

Right now AIQAManagerImpl maps only a few bridge calls to room actions: StopAsr, SetTime, PlaySong and the ones before them. Anything else falls into the empty else branch, so every informApp* message the page sends is lost. A separate command handler, HandleJsCommandLambda, already exists for these calls. It expects an impl that exposes context, repository, liveUserManager, buildJson, handleLoadWebFinish, sendMessageToWebJsHandler, getLiveSdk, notifyHeadsetState, startSpeech, stopSpeech and an events flow. The manager provides none of these. The constructor properties are private, and buildJson is private too.

I'll route the JsBridge2.Call.Inform case into HandleJsCommandLambda with the message and this manager. I'll add the entry points it needs as thin wrappers over logic the manager already has. startSpeech and stopSpeech call AsrStart and AsrStop. notifyHeadsetState calls onHeadsetChanged. sendMessageToWebJsHandler calls runInWebView. getLiveSdk returns okeLive. syncGameTime calls setCurrentTime with type 0 and returns early on a null time. playAudio calls play from the given start, and stopAudio calls stopStream. Requests aimed at the room screen, such as page load, add song, text input and down-mic, go out on a MutableSharedFlow with a buffer of 64. Emitting then suspends only if the screen falls far behind. That is better than a callback interface, because the handler already calls impl.events.emit. The properties the handler and the message builders read become internal rather than public, so they stay inside the module.

A few edge cases matter. addSong ignores a null or empty song id. stopAudio takes a null id to mean "stop whatever is playing". A non-null id stops playback only if it matches the id recorded by the last playAudio, so a stale stop from the page cannot cut off newer audio. The recorded id is kept only if a stream reader exists after play, probably meaning the play went through. I still need to check that play sets streamReader synchronously. For stream failures I'll implement the reader listener's onError by launching stopStream, the same as a Stop from the page. Because it runs in the manager's scope, it is dropped once release has cancelled that scope.

release is currently incomplete. It cancels the scope and destroys the dispatcher's view, but it leaves speechService alive and okeLive.isAsrActive possibly true. The next room could then think ASR is still running. I'll release the speech service, set it to null, clear the flag, and call commandDispatcher.release in place of destroyView.

Several other files change shape alongside this, so the call sites here must follow them. The web view now takes its dispatcher as a property. onCommand receives LiveSongPageView.LiveIntent instead of LiveIntent.Base. The reader listener callback is renamed onStreamReady. sendGameDataToWebView becomes a method on the dispatcher. The unzipped index path is a bare filesystem path, so it needs a file:// prefix before loadUrlAndWait. The new imports, onTimeout and MutableSharedFlow, go in at the same time. I should confirm that OkeLiveRoom provides setMusicVolume and setMicVolume, because the handler now calls them through getLiveSdk.

Tests should cover the following. An Inform call for each method reaches the expected room action or event. release leaves no speech service and isAsrActive false. stopAudio with a different id leaves playback running, and with null or the same id it stops. addSong with an empty id emits nothing. The local index is loaded with a file:// URL.